The AI detection setup pages and the thermal measurement page each carry their own copy of the same loading and saving flow: fetch the range, then the values, pick the channels that can be set, report an empty channel list, handle failed first loads versus failed refreshes, detect unsaved changes, and save every channel with device error reporting. The copies have already drifted in naming and small details, and any fix must be made several times. These pages should share one implementation of that flow, and each page should keep only what is specific to it. What users see should not change.

Today AiSetup1ViewModel extends BaseRemoteSettingViewModel directly and does the whole flow itself. initData checks the device and calls querySetupDataRange, which loads the range through rangeRequest(mRangeApi) and then the values through getRequest(mGetApi). It copies pageData into originalData, builds supportAiChannels from channels that are not "Offline", "Not configured" or "Not support", posts noChannelSupportAiSet when that list is empty, resets currentChannelIndex to 0 when it is out of range, and calls initView. onQueryFailed reports refreshResult false on a refresh and loadFailed otherwise. checkDataChanged, saveChannelData, the result, channelParamData and noChannelSupportAiSet events and getCurrentChannel all live here too. MeasurementViewModel repeats the same fields and initData, with its own rangeBean, currentChannelIndex and a list called supportChannels.

The cause is that nothing sits between BaseRemoteSettingViewModel and these pages, so each one grows its own copy. I will add an abstract base generic over the values type and the range type. It owns rangeBean, supportAiChannels, currentChannelIndex, the three events, initData, queryDataRange, queryData, onQueryFailed, checkDataChanged, saveChannelData and the getters. Each page supplies rangeRequest, getRequest, setRequest(data), getSupportAiChannelList(data) and initView.

The request hooks could keep the url argument the old methods take, but the measurement page's range call, getMeasurementRange, takes no path. So the hooks take no url, and AiSetup1ViewModel reads mRangeApi, mGetApi and mSetApi itself. Those fields become protected so that AiSetup2ViewModel, which overrides the same three requests with its own Range2, Get2 and Set2 calls, can use them. Its overrides have to lose the url parameter as well, or they will no longer override anything. I keep querySetupDataRange on AiSetup1ViewModel as a thin call to queryDataRange, because callers probably still use that name. The public names that move into the base, such as saveChannelData, checkDataChanged, getResult, getChannelParamData, getNoChannelSupportAiSet and getCurrentChannel, must stay the same so the fragments still compile. I still need to check the fragments for this.

There is one edge case. The old queryData treated a null getChannelInfo() as a failed query. The shared queryData cannot know the bean's shape, so getSupportAiChannelList returns null when the data has no channels. The base has to treat that null as a failure, calling onQueryFailed, and not as an empty list that would post noChannelSupportAiSet. Otherwise a malformed response would show "no channel supports this" when it should show a load failure. The index reset and the refresh versus first-load split must carry over unchanged. On a save, a null pageData still shows the save-failed toast. A success updates originalData and emits saveSuccess with the exit flag. A refusal goes to result with the device's error data.

Other code has to change as well. MeasurementViewModel must drop its duplicate fields and rename its uses of supportChannels to supportAiChannels. initView in both pages must be marked as an override, and the imports that become unused must go. Anything else that subclasses AiSetup1ViewModel or calls the old url-taking requests needs checking too.

Tests should pin these behaviours. A response with no channel info fails the load, or the refresh when it is one, and never reports an empty channel list. A list with only offline or unconfigured channels posts noChannelSupportAiSet. A stale currentChannelIndex falls back to 0. A successful save makes checkDataChanged false and emits the exit flag. AiSetup2ViewModel still sends its requests to its own paths through its Range2, Get2 and Set2 calls.